Sharing a screenshot of a list or linear layout is unreliable. The export capture runs off the main thread even though it works with live views. When image generation or sharing fails, the progress dialog stays on screen over the error toast, so the user is stuck behind it. Children that have not been laid out yet, with zero width or height, can also break the long-image capture. Export should run reliably, always dismiss the progress dialog on failure, and skip children with no size.

Today exportImg and exportImgLinearLayout start their work with ThreadManager.runOnThreadLong. Inside, they handle the captured bitmap and show toasts through ToastUtils. Drawing views into a bitmap and showing toasts should happen on the main thread, so posting from a background thread is risky. The simplest fix is activity.runOnUiThread. The Activity is already passed in, so no extra handler is needed. I could post to the recycler or layout instead, but using the activity is consistent across both methods.

In both methods the two failure branches ("生成分享图片失败, 请重试" and "分享失败, 请重试") only show a toast. The progress dialog, probably opened by the caller before export, is never closed there. I'll call DialogCommonUtils.hideProgressDialog() before each toast. The success path goes on to share the file under FileUtils.getCacheDirPath1() + "sharedImage.jpeg". Whether the dialog is hidden there still needs a check, but I won't change that path now.

In the LinearLayout capture loop, the comment claims getViewBp returns null only for a null view. A child that has not been measured, or is collapsed to zero size, can still produce nothing usable or make bitmap creation fail. I'll only call getViewBp when the child's width and height are both greater than 0, and guard against null before putting the bitmap into bitmapCache or adding to totalHeight. Later code that reads bitmapCache by index must then tolerate missing keys, so that needs a look. Tests should cover three things: a layout with a zero-height child exports without crashing and leaves that child out of totalHeight, each failure branch dismisses the dialog, and export works when called from the main thread.